The class that row and column children use to claim a weighted share of leftover space is named as if it were a fill-size modifier. This misleads anyone reading layout code, such as the journal studio's center column. It should be named for what it does, which is a weight, everywhere it is used.

Today the center column in the journal studio is built from a FillModifierSize constructed with a weight of 1.0 and a fill flag of true. The comment beside it even explains that weight fill gives that column whatever width the fixed panes and dividers leave. So the class really carries a weight and a fill flag, the kind of data a Row or Column parent reads when it hands out the leftover width. The name suggests the fill-width or fill-size modifiers instead. That is the confusion: a reader could think the column just fills max width.

I am renaming the type to WeightModifier and keeping its constructor arguments the same, so behavior should not change. A change in place would mean touching every construction site and not only this one. That includes the helper setModifierAndWeight in ComposeHelpers, whose return type changes too, and the sites in JournalComposables, CoAuthorsSection, WhoPickContent, EpisodeCards and the landing screens. One site in CoAuthorsSection passes fill=false, and that must stay false. Any remaining references to the old name still need a search. A layout test could check that the 258dp center width at 900dp stays the same.